The camera search view model no longer builds. The mode and sharing-type helpers it relies on (the checks for fashion, OCR, similar-person and QR, barcode scanning and camera switching, and the default camera mode) are now exposed as functions instead of properties. The view model still reads them the old way, so it fails to compile. It should compile against the current shape of those types and behave exactly as before: the same sharing-mode detection, default-mode fallback, barcode decoding toggle, forbidden-dialog rule for non-QR modes, and capture-event gating.

Right now `isSharingMode` reads `isFashion`, `isOcr` and `isSimilarPerson` on `SharingType` as properties. The mode-change handler passes `mode.isSupportBarcodeScanning` to `barcodeViewModel.setIsDecoding` and checks `mode.isQr` before the notification-permit check. `currentCameraMode()` falls back to `CameraMode.default`, and `sendCameraCaptureEvent` returns early on `isSupportSwitchCamera`. Those members are now declared as functions, and the default mode is reached through `getDefault()`. Property syntax no longer resolves, and that is the only cause of the break. The logic itself is fine.

I could add property-style wrappers on `CameraMode` and `SharingType` so the callers stay untouched. That would leave two ways to ask the same question, though. Other callers are already moving to function syntax: the detection guide fragment uses `CameraMode.getDefault()`, and the result view model calls `detectionType?.isPerson()` and `isZeroMatch()`. So I'll update each call site here to call the functions directly. The edits are purely syntactic. Every boolean keeps its meaning and every condition keeps its polarity: `!mode.isQr()` still skips the forbidden-dialog check for QR, and `!isSupportSwitchCamera()` still suppresses the capture log. Other references elsewhere in the project probably need the same treatment, and I'll look for them once this file builds.

Compilation is the main check. A small test set should still pin down that nothing moved. `isSharingMode` should be true only for fashion, OCR and similar-person. `currentCameraMode()` should return the default mode when nothing is stored. The decoding flag should follow the mode's barcode support. QR mode should never raise `shouldShowForbiddenDialog`. `sendCameraCaptureEvent` should not touch the logger for modes that cannot switch cameras.